The codebase is full of explicit casts on view lookups, for example `(Button) dialog.findViewById(...)` and `(TextView) item.findViewById(...)`, and ButterKnife-style `castView` calls. These casts add noise and trigger redundant-cast warnings, and they are no longer needed now that view lookups are generic. We want these redundant casts cleaned out of the chat activity's quick-response dialog, the add/edit response dialog and the quick-response row rendering, and of the related view-binding and adapter classes. Behaviour must stay exactly the same. The goal is quieter, more readable code and a cleaner lint report.

In InAppChatActivity, several places look up views and then cast them explicitly. The quick-response dialog setup casts to ScrollView, Button and LinearLayout. The edit dialog casts to EditText and Button. The row-rendering loop in renderQuickResponses casts to TextView, View, ImageView and LinearLayout. One of these, `(View) item.findViewById(R.id.topicsLine)`, casts to the type the method already returns. Since `findViewById` on Dialog and View has a generic signature (`<T extends View> T`), the compiler infers the target type from the assignment, so every one of these casts is redundant and shows up as a lint warning.

The fix is to drop the casts and keep the declarations as they are. I'm not switching these dialogs to ButterKnife injection, and I'm not replacing the local variables with fields. That would change structure and lifecycle for no benefit. This is meant to be a purely mechanical cleanup. Type safety stays the same: a mismatched layout still throws ClassCastException at the assignment, just as the explicit cast would.

The same sweep applies to the generated-style injector classes and the adapter view holders. In PickupOrderActivity$$ViewInjector and InAppChatActivity$$ViewInjector, `castView` is presumably generic too, so the outer casts on its result can go. In places where `findRequiredView` feeds a local `View`, the `(View)` cast can also go. I'll leave the inner `(View)` casts that are nested inside `castView` arguments alone unless they turn out to be redundant. I still need to confirm that the Finder methods really are generic in the ButterKnife version we use, because otherwise removing those casts won't compile. PickupOrderItemAdapter's OrderItemViewHolder gets the same treatment. Other files with the same pattern probably need it as well.

One edge case: a generic return with no assignment target, such as a chained call like `findViewById(id).setText(...)`, would infer `View` and fail to compile. None of the sites I'm touching are chained; each one assigns to a typed variable or field. No behaviour changes, so no new tests are needed. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual open of the quick-response dialog, including adding, editing and deleting an entry, confirms the views still resolve.